The news item fragment uses the bare number 10584 as the message code. It appears once for the shop item request and once in the handler case that reads the reply. The two copies can drift apart, and the number can collide with another screen's code. It should use the app's shared request-code definitions like the other screens do.

Today NewsItemFragment calls HttpRequestUtils.getShopItem with the literal 10584 as the what code. Its handler switches on that same literal, and that case passes msg.obj to ShopIndexDao.getAllGoods. Nothing ties the two numbers together. If someone edits one, the reply arrives and is silently dropped, and the list stays unchanged. Other screens are moving their codes (1013, 1074, 10062 and so on) into a shared Constants class, so this fragment should follow suit. I will import com.briralin.carspiner.util.Constants and use one named code at both places.

A switch case needs a compile-time constant. The named value therefore has to be a static final int in Constants, which probably still needs adding or checking. Its value should stay 10584 unless HttpRequestUtils depends on the number itself, and that needs a look. Behaviour otherwise stays the same. The request still runs only when a shop id was passed, and a null parse still leaves the old list in place. A test should confirm that a message sent with the constant reaches the getAllGoods branch.